ProgressBar's last configure argument and field are named `level`, but the game uses them only as the number of frames to wait after an HP-bar command runs. The misleading name makes script code hard to read. Rename it so it describes that purpose.

In ProgressBar, `configure` takes a final `int level`. It stores it in a public `level` field, and `copyFrom` copies it. Nothing in the bar's own code reads it. Game's handler for case 4 reads `hpBar.level` into `wait`, so the value is really a post-command delay. I'm renaming the parameter and the field to `delay`. The same confusion exists in StatusBar, whose `width` field is actually the wait read in case 14 and is also shadowed by the `width` parameter of its draw method. FloatingText has it too, where `size` is really a draw anchor. Using `delay` here matches FloatingText's existing `delay` field, so all script-driven widgets use one term.

This is purely a rename. Storage, copying and the wait behaviour stay the same. Every place that reads `.level` on a ProgressBar has to be updated; the Game case 4 handler is one, and I still need to search the project for others. No callers that pass arguments by position need to change. A test should configure a bar with a given delay, copy it with `copyFrom`, and check that the copy's `delay` and Game's wait both equal that value.